The diary list fragment carries small pieces of clutter that make it harder to read than it needs to be. The menu handler threads its result through a temporary flag. The item-click handler builds an empty list only to overwrite it at once. The JSON parsing reads the same date_time field twice into two variables. A date parse result is cast to the type it already has. The cleanup should leave behavior exactly the same, matching similar tidying in the related activities and adapters.

Today onOptionsItemSelected declares a boolean, assigns it in each switch branch, breaks, and returns it at the end. The refresh case calls startDownloadDiari and yields true, and the default case defers to super. Returning directly from each case gives the same results with less code, and I am making the same change in the details activities' handlers so they read alike. In the onItemClick listener, aList starts as a new ArrayList and is then replaced by adapter.getArrayList(). The empty list is thrown away, so I declare the variable with the adapter's list directly and keep the comment about positions matching.

In the JSON loop, postDate and postTime both hold jObject.getString("date_time"). The comment already explains that one field is split by the two formats. I still need to check whether postTime is used further down, for example parsed with the time format. If it is, those uses must switch to postDate. Otherwise removing postTime could break the build or quietly change what gets parsed. I keep the comment, moved up next to the one read. The (Date) cast on dateformat.parse is redundant because SimpleDateFormat.parse already returns Date, so dropping it changes nothing.

None of this should change what the user sees. A test or manual check should confirm three things. Refresh still triggers a download and returns true. Tapping a row still opens DiariDetailsActivity with the entry at that position. Date and time strings come out the same as before from a sample date_time value, including when parsing fails and tempDate stays as it was.